The image upload progress code emits its progress values through in-house stream and scheduler wrappers: EventStream, WorkerSchedulers and MainThreadSchedulers. The rest of the app is moving to standard RxJava. This file should use the same library so reactive code across the project is consistent and easier to maintain.

Right now ProgressImageManager builds its progress stream with EventStream.fromIterable over intArray. It subscribes on WorkerSchedulers.background(), delays 100 ms and observes on MainThreadSchedulers.mainThread(). Then it calls mCallBackImage.onProgress for each value, after a null check. The other screens being migrated swap similar wrapper types for io.reactivex.Observable, Schedulers and AndroidSchedulers. I want this file to match, so I'll replace the three imports and the three call sites one for one. Observable.fromIterable, subscribeOn(Schedulers.io()), the same delay, and observeOn(AndroidSchedulers.mainThread()) express the chain directly.

The behaviour to keep is that onProgress runs on the main thread, where views can be updated. The null check on the callback stays as it is. One thing to check is whether Schedulers.io() matches what background() did. For a short, delayed emission of a small list, that probably doesn't matter.

Some sibling files mix RxJava 1 and 2 types. Here I stay on io.reactivex. A test should confirm that every value in intArray reaches onProgress, in order, on the main thread.